The OCR review-error screen has drifted from the rest of the codebase. Its view setup should run through the binding activity's current setup hook, and its card titles should be assigned as Kotlin properties like the other screens. Opening it should still log the reupload-photo event, make the status bar transparent and show the three document titles.

Right now ReviewOcrErrorActivity overrides setupViews, and that is where it does its first-time work. It tracks the S2G_Verify_Apply_ReuploadPhoto_Page event, applies the transparent status bar, and titles the idFront, idBack and driveFront cards through setTitle calls. The override needs to be initViews. I expect that is the hook BindingActivity now declares, though I still need to check the base class to confirm. If the names drift, either the override fails to compile or the setup code never runs. The setTitle calls become title property assignments, matching ReturnStep3AmountView, which now sets title and text as properties.

The comment after the titles already speaks of the isSuccess and isUpload flags. ReviewOcrResultView is moving to those names, so any use of success, upload or barcodeFailed elsewhere in this activity has to follow the rename. A test should open the screen and check three things: the tracking event fires once, the three Chinese titles appear, and the failure lists still see the flags set before them.